The home page's photo chooser has no regression coverage for the storage-permission path. Choosing the gallery asks for storage access, and once access is granted the system gallery picker should open. Without a test, a break in this flow would go unnoticed.

HomeAndWalletJobsTest covers home and wallet behaviours, each tied to a job label such as J11. J09 is missing. In that flow, clicking the home page's infoText probably brings up the photo chooser. The gallery option requests WRITE_EXTERNAL_STORAGE, and the grant callback is what should start the picker. I don't want to reach into the chooser's dialog buttons from the test. Instead, I build ActivityHomePage with Robolectric, call settle(), click infoText, and then deliver onRequestPermissionsResult directly with a granted result. I need to confirm that 30 is the request code the activity uses for the gallery request; with any other code the callback would probably ignore the grant.

The test should check the behaviour a user sees rather than internal state. The next activity started for result should carry Intent.ACTION_PICK. If a different request code were used, or no gallery intent were started, getNextStartedActivityForResult would come back null or with some other action, and the test would fail. That is the outcome I want.